MultiComparator.compare opens with a local `flag` that is always true and is used in only one branch, the ChoiceItem comparison. It reads like a meaningful setting but has no effect. Remove it so the comparator is easier to read, without changing how anything sorts.

Every call to `compare` first sets `val flag = true`. The only place it is read is the ChoiceItem branch. There, a false result is used when `a.selected` is false or `a.detail` is empty per TextUtils2.isEmpty, and `flag` otherwise. `secondActive` is then compared against that value. Since `flag` is always true, the branch is really comparing against a constant. The name suggests a mode or option where none exists, so a reader has to go back to the top of `compare` to learn it means nothing.

I'll drop the declaration and write `true` directly in that expression. I could have reduced the whole conditional to `a.selected && !TextUtils2.isEmpty(a.detail)`. I'm keeping the current shape instead so the change stays obviously behaviour-preserving and the comment above it still lines up. Nothing else reads `flag`, so no other branch is affected. A test should confirm the ChoiceItem ordering is unchanged. Items that are selected and have a non-empty detail should still sort before the rest, and items that tie on this test should still compare as 0.